ExpenseSummaryAdapter still navigates to the expense view screen through a NavigationHelper wrapper imported from app.navigation. The rest of the app is moving to the standard AndroidX Navigation API, so this adapter should use it too. Tapping a summary must keep opening the expense view with the same bundle.

Right now the click handler in ExpenseSummaryAdapter puts the summaries list into a bundle under "ExpenseSummaryList". It then calls NavigationHelper.findNavController(view) to navigate to R.id.expenseViewFragment. This is the only wrapper import in this file, and it comes from app.navigation. The sibling adapters and fragments, such as ExpenseSummaryAdapter2, AdvanceListAdapter and the leave fragments, are switching from a navigation.NavigationHelper import to androidx.navigation.Navigation. If this file stays behind, it depends on a helper that is probably on its way out.

The fix is to import androidx.navigation.Navigation and call Navigation.findNavController(view). That call has the same shape as the current one, so the destination ID and the bundle stay exactly as they are. The Serializable cast on summaries still depends on the list being an ArrayList, which is what the existing comment warns about.

A test should tap an item and check two things. The expenseViewFragment destination should be reached, and its arguments should hold the same "ExpenseSummaryList" list. I should also look for any other remaining references to NavigationHelper.